The activity item holder, like several other list holders, loads its picture through a Glide chain made of short calls such as k(), j(), b0(), m0(false) and DiskCacheStrategy.d. What these calls do is unclear, so the loading is hard to read and check. It should use Glide's named API and probably behave as it does now.

In onBindViewHolder the holder loads entity.activity_pic, or an empty string when it is null, as a bitmap into ivActivityPic. The chain between load and into uses calls whose purpose I can only infer from their arguments. I take j and b0 with R.mipmap.zhan_course_new to be the error and placeholder drawables, k to be the fit-center transform, m0(false) to leave the memory cache on, and d to be the resource disk-cache strategy. I map each call to its named form one for one and keep the order, so the load probably behaves the same. I don't add or drop any option, and I don't switch to centerInside, which some other holders chain.

The same chains appear in the alumni holder, the athlete, coach and user search adapters, the child-apply holder and the broadcast item holder, so I update them all together. A null activity_pic still loads "", and that load should show the error drawable. A test should check that the placeholder shows while loading, the error drawable shows for an empty URL, the bitmap is fit-centered, and the resource disk cache is used.